When a GFAlertDialog is given only a positive button, it quietly moves that button into the centre slot as it is shown. Screens cannot keep a lone confirm button where they put it. Dialogs should show their buttons exactly in the slots the builder set.

Today GFAlertDialog overrides show(manager, tag). When cancelTextRes and centerConfirmTextRes are null and confirmTextRes is set, it copies confirmTextRes and confirmClick into the centre fields and clears the originals before calling super. The caller's choice is overwritten at show time. The rewrite also only happens on this one show path; other ways of adding the fragment probably skip it, so the layout depends on how the dialog is opened. Guarding the rule with another flag would keep that hidden coupling. Dropping the override is simpler: where a button appears is then up to the builder.

With the override gone, the FragmentManager import has no use and goes too. Callers that relied on the automatic move must now set the centre button themselves. I still need to check each builder that sets only a confirm button and decide which slot it should use. Some dialogs the view model emits probably need that check too, such as the retry dialog and the share bottom sheet flow. A test should build a dialog with only confirmTextRes and confirmClick, show it, and assert that both stay in the confirm slot while the centre fields stay null.